MappingFlow does not compile. Its upstream property, its supertype, the collector parameter of collect, and the MutableSharedFlow casts in cases 5 and 6 all name the generic flow types without type arguments. Kotlin rejects a raw generic type, so the file breaks the build. The fix should make the class compile as a flow of nullable values of any type. The runtime behaviour should stay the same: which case takes which branch, the casts, and the wrappers that are built.

Today MappingFlow declares upstream as kotlinx.coroutines.flow.Flow and implements Flow. It overrides collect with a FlowCollector parameter, and in cases 5 and 6 it casts upstream to MutableSharedFlow. None of these carry a type argument. Kotlin has no raw types, so each of those spots is a compile error, and the class cannot be used. The casts inside the when, to ki1.c_2, k5h.k_2 and the others, are not generic as written, so they don't need touching. The vm2.h_2 and vm2.l_2 payload casts already use star projections.

The class routes arbitrary payloads through many wrapper collectors, so it has no single element type. I use Any? everywhere: on the upstream property, the supertype, the collect parameter, and both MutableSharedFlow casts. Making the class itself generic looks cleaner, but the wrappers like wla.e_2 and w3u.w_2 take the collector directly. Callers would also need to supply a type parameter, and nothing constrains one here. Star projection is wrong for the supertype and the override, since a supertype cannot be projected and collect must match Flow<T>. For the MutableSharedFlow casts, Any? keeps them consistent with upstream. The type argument is erased, but the cast still checks the MutableSharedFlow class at runtime, so the ClassCastException behaviour the comment describes for wrong upstream types still holds.

Callers that construct MappingFlow or pass it as a Flow probably need a look, to confirm they compile against Flow<Any?>. Also check that the MutableSharedFlow.l call and the wla.e_2 and w3u.w_2 constructors accept these types. A test should build MappingFlow for one ordinary case and for case 5. It should check that values emitted upstream reach the collector through the wrapper. It should also check that an out-of-range index such as a negative one still takes the else branch.